The About, Privacy Policy and Open Source Licenses screens need their button labels and privacy page text. Today the privacy page has no body to show and the buttons have no localized captions. Add the privacy sections: on-device processing, no cloud, local storage, saving and sharing, camera and notifications, billing, and verification. Show them in a fixed, deliberate order, with every string coming from resources so it can be translated.

The file already has SimpleDocumentScreen, which stacks its items in a Column with 12.dp spacing. It also has PrivacySection, which emits a title Text and a body Text as siblings with no wrapper, so each section gets that same spacing. What it lacks is the content to pass in: the labels for the privacy, licenses, support and back buttons, and the ordered body of the privacy page. I'll add small private composables that each wrap Text(stringResource(...)) for privacy_title, licenses_title, support_label and back. The screens above can then use them as button content without repeating resource lookups. The privacy body will be a private composable lambda value that calls PrivacySection seven times, so the screen can take it as a content slot.

Order matters because Compose emits children in the order they are called. So I'll add a comment saying on-device processing comes first and that reordering the calls changes what users see. Every string resource these calls name still needs checking in the resource files, including translations. A test should pin the section titles appearing in this order, and each button showing its localized label.